In chord practice, the answer buttons drop spaces from each chord name and cut it to two characters. Different chords that share a prefix end up with the same label, so the user can't tell which button is the right answer. The buttons should show the full chord name.

Right now the loop in ChordPracticeActivity that fills llChordNameGroup strips spaces from each chord's name and keeps only the first two characters for the label. The full name still goes into the view tag, and the click handler compares against that tag. So the check itself is correct, but the display is ambiguous: any names that agree in their first two non-space characters look identical. The fix is to pass getName() straight to createChordSelectView and leave the tag as it is. Shortening more cleverly or adding extra disambiguation would still risk collisions. Long names might crowd the row, and the layout probably deserves a look.

ListeningPracticeActivity builds its buttons the same way, so I'll fix it too. Its title should also strip the "听力练习：" prefix. A test should play a full round, check that each button's text equals its tag, check that a wrong pick disables that button and leaves progress at 0%, and check that the round ends with the completion dialog.